AccountClubView, the account screen's club row, ends up with no presenter or image loader. The component's inject call in initView does not fill either field, so setIcon and any read of the presenter fail with UninitializedPropertyAccessException. It also needs to work with the reorganised image loader package and component lookup that the other views now use.

In initView, AccountClubView asks ComponentProvider.getViewComponent for a component and calls inject(this). That happens before the container click listener is attached and before any presenter call. But neither the presenter field nor the imageLoader field carries @Inject. Members injection probably fills only annotated fields, so both stay unset. The first setIcon call, or any getPresenter read, then throws. I will add javax.inject.Inject to both public fields rather than assign them by hand from the component. DevicesConnectionsView, the new HomeCommunityActivity, GroupCard and the compose and stream filter view holders already use this pattern.

The same views now call ComponentProvider.getComponent and import ImageLoader from the image package instead of imageloader. I will switch this view to match. I still need to check that getComponent(View) returns a component with an inject method for AccountClubView, and that nothing else still imports the old ImageLoader path. The injection must stay first in initView, ahead of the listener and the presenter calls. A test should build the view and assert that presenter and imageLoader are non-null afterwards, and that setIcon runs without throwing.